Every class that implements the play-status listener on the muted video view has to write both callbacks, even when it only cares about one of them. Implementers should be able to override only the callback they need. Shared fallback behaviour should live in one place instead of being copied into each implementation.

Today OnChangePlayStatusListener in YbVideoView declares onChangePlayStatusReady() and onPlayEnd(String url) as abstract methods. Every implementer must therefore provide both, and some probably end up as empty or repeated bodies. I want both to become Java default methods. Each default hands off to a static helper in a separate YbVideoViewDefaults class in the app.ui.listener package, passing the listener itself and, for onPlayEnd, the url. I choose this over empty default bodies so the fallback behaviour stays in one editable spot. I choose it over an abstract adapter class because implementers are not forced into a superclass.

That helper class has to exist with exactly these two static signatures, and the view needs the import for it. Existing implementers keep compiling, and their overrides still take precedence. A test should pin down that a listener overriding only one method still gets the helper's fallback for the other. It should also check that the helper receives the same listener instance and the exact url string.